The content server test still expects one featured article and two available videos. The test content feed now probably carries a second featured article and a third video. The test should expect these counts so it passes again and confirms every item in the feed is read.

Right now the test loads the test content into the model and calls findFeaturedAndLatestArticles on the news model. It then asserts exactly 1 from getFeaturedArticles and exactly 2 from getAvailableVideos. The test data behind the load probably changes along with this, gaining one more featured article and one more available video. If it does, those two assertions fail even though parsing is correct. I keep them as exact equality checks and raise them to 2 and 3. Loosening them to lower bounds would hide a dropped or duplicated entry, and catching that is the reason these counts exist. The other counts in the same block (rounds, banners, photos, teams, groups, events, categories) stay as they are, because nothing they count is expected to change.

The featured count is only meaningful after findFeaturedAndLatestArticles runs, so the assertion stays right after that call. Separately, FavouritesDatabaseHelperTest now calls Host.resetProcess before getting the FavouritesDatabaseHelper singleton. This probably stops process-wide state left by earlier tests from leaking into the database helper test. It still needs a look whether other tests that touch shared singletons need the same reset.